The event handlers in OverviewFragment cast items from `adapter.getItems()` to `ItemOverviewMain` before updating them. The casts add noise and may hide the list's real type. Similar redundant casts exist in other classes, such as a view-holder cast in `CategoryAdapter` and `(CharSequence) null` dialog titles. Removing them should make the code easier to read, with every screen behaving exactly as it does now.

The overview screen reacts to three events. `EventAddTransaction` recomputes the wallet summary for item 0 and then calls `notifyItemChanged(0)`. `EventReloadCard` reloads the cards into item 1, and `EventReloadNote` reloads the notes into item 2. Both reload handlers then call `notifyDataSetChanged()`. Each handler casts the result of `adapter.getItems().get(index)` to `ItemOverviewMain`. That cast only adds something if `getItems()` returns a raw or wider list. I expect it is probably already typed as a list of `ItemOverviewMain`, which would make the casts redundant, but I still need to check its signature. If it turns out to be raw or loosely typed, dropping the casts would break the build. Fixing the adapter's return type would then be the right move, rather than keeping the casts.

The same cleanup applies in two other classes. In `CategoryAdapter`, the add-new branch only uses `holder.itemView`, which any view holder provides. In `AddTransactionActivityFragment`, the `(CharSequence) null` cast on `MaterialDialog.Builder.title` should be checked against that method's overloads, so that a plain `null` still resolves without ambiguity. Behaviour should not change. The fixed positions 0, 1 and 2 and the notify calls stay as they are. A successful compile is the main check. A quick test should confirm that each event still updates the item at the same position.